The ad-blocker popup's click handler is hard to read and maintain. It reaches its collaborators through repeated casts of loosely typed fields on its owner, loads the button icons through a helper with an unclear name, and checks the blocker state through a second variant of the state query. The neighbouring blocker sheet and browser screen are being moved to standard AndroidX calls and typed references. This handler should follow suit. Behaviour must stay exactly the same: the same toggles, the same messages, the same icons, and the per-page reload.

The listener has two modes. In mode 0, a tap on adBlockerBtn reads the stored state through AdblockUtils.isAdblockEnabled2 and flips it. It then shows the app-wide info message, and sets the button text and icon to match the new state. The default mode does the same, but it also calls reloadPage on the current page after the setting changes and shows the "this page" variant of each message. In both modes, popupBlockerBtn shows the popup-blocker message, and manageFiltersBtn dismisses the popup and starts AdBlockSettings. The order in the default mode matters, and the existing comment says so: the setting has to change before reloadPage, so the reload sees the new value. I keep that order.

The trouble is how the code reaches things. Every message call goes through a cast of the owner's settings field to BrowserController. The owner is cast to SearchController even though it already is one. The page holder comes from owner.browser cast to TabViewHolder. Icons come from b_2.b, whose meaning is unclear from the name. None of this is wrong at runtime, but a wrong field type would only fail at runtime, and a reader cannot tell what each call does. The browser screen class, BrowserFragment, is becoming a plain RecyclerView.ViewHolder with a typed BrowserController, and ActionClickListener2 now holds a BrowserFragment. So the typed path is available here too.

I plan to read owner.browserController directly for showMessage, and owner.fragment, typed as BrowserFragment, for reloadPage. Icons will load through AppCompatResources.getDrawable. ShieldInfoSheet uses ContextCompat.getDrawable for the same two drawables, and I could copy that for consistency. I prefer AppCompatResources in a listener that sets icons on a MaterialButton. It is the AppCompat entry point and probably handles vector drawables more uniformly across API levels. It also needs only the one import, which replaces the old helper import. The state check moves to AdblockUtils.isAdblockEnabled, matching the sheet.

That last point is the main risk. isAdblockEnabled must give the same answer as isAdblockEnabled2 for the same stored setting. If it does not, the toggle would flip the wrong way, or the sheet and popup would disagree on the opening label. I still need to look at AdblockUtils to confirm the two agree, and that isAdblockEnabled2 has no other callers left that should move too. Likewise, SearchController has to expose browserController and fragment with those exact types. The field that used to be settings has to point at the same BrowserController instance. Otherwise the messages could land on a different controller. The remaining casts on activity and context are left as they are for now.

The other hunks outside the visible ranges probably need the same kind of cleanup. I need to check whether any other code still reads the old owner fields through casts. That matters before anyone thinks about removing those fields.

A test should tap adBlockerBtn in each mode from both starting states. It should assert that the stored state flips, that the button text and icon resource match the new state, and that the right message id reaches the controller (the app-wide one in mode 0, the "this page" one otherwise). In the default mode, it should check that reloadPage runs once and only after the setting has changed. It should also cover the popup-blocker message and confirm that manageFiltersBtn dismisses the popup before starting AdBlockSettings.